Subclasses of the shared QuickRecyclerAdapter keep fetching resources and layout inflaters from the stored context on their own, often repeatedly while binding rows. The base adapter should offer ready-made access to both, so subclasses stop repeating that boilerplate and stop redoing lookups per item.

Right now QuickRecyclerAdapter keeps only the Context passed to its constructor, plus the data list and the layout ids. Any subclass that needs strings, colours or dimensions has to call mContext.getResources(). Any subclass that wants to inflate, for example through a view-binding class's inflate(LayoutInflater, ...) method, has to call LayoutInflater.from(mContext) itself. With more view-binding classes appearing in the buyer module, probably more adapters will want an inflater handy. I will resolve both once in the constructor and keep them as protected final fields next to mContext. A lazy getter would also work, but both lookups are cheap and the context is fixed for the adapter's lifetime, so eager final fields are simpler.

The base class's own view-holder creation may still build its inflater from the parent's context. It should be checked before deciding whether to switch it to the shared inflater, since a themed parent context could differ from mContext. A null context would now fail in the constructor instead of later. A test should check that both fields are non-null and come from the given context.